Nothing tests what the message screen does when the phone is turned while it plays a downloaded message. The screen opened from the Downloads list should handle the turn itself rather than being torn down and rebuilt. In landscape its action bar should hide and the player's frame should fill the window. Turned back to portrait, the bar and the message details should show again. Without a test, a regression here would go unnoticed, and users would lose the full-screen view or be left without the bar and details after rotating back.

The existing helper messageScreenFromDownloads binds the player service, opens DownloadsActivity, waits for the single row, clicks it, and then hands the started intent straight to Screens.open. That gives me a ready MessageActivity but no activity controller. To rotate, I need a Robolectric controller so I can call configurationChange on it. So I want the intent to be reachable on its own. I'll pull the steps up to the click into a helper called tappedDownloadsRow that returns shadowOf(screen).nextStartedActivity. messageScreenFromDownloads then shrinks to a one-line Screens.open over that intent, and its existing callers keep working unchanged.

In the new test I write a small wav as downloaded message 1 and build MessageActivity with Robolectric.buildActivity(...).setup() from the tapped-row intent. I go through the controller rather than Screens.open because only the controller can drive a configuration change. I switch qualifiers with RuntimeEnvironment.setQualifiers("+land"), call configurationChange, and settle. The key claim is that the activity handles the turn itself. assertSame(message, controller.get()) pins that down, because if the manifest ever stopped declaring the config change, Robolectric would recreate the activity and controller.get() would return a new instance. After that I check that supportActionBar is not showing and that the videoFrame view's height equals the decor view's height.

Then I go back with "+port", change configuration again, and settle. I assert the action bar is showing and that message_details has a positive height. A positive height is a better check than visibility alone, since a view can be VISIBLE and still be squeezed to zero by the layout.

An edge case is cleanup. The controller holds an activity and probably a service binding from bindPlayerService. I wrap the body in try/finally with controller.close() so a failed assertion doesn't leak into later tests. I have to remember the imports for assertSame and RuntimeEnvironment. Intent is probably already imported, but I should check. I also need to confirm that Screens.settle without arguments is enough for layout to run after each change, because the height comparisons depend on a completed layout pass.